Several spots in ContainerWVUIModel cast the result of a view's getParent() to ViewParent, even though getParent() already returns that type. The casts are noise that lint and IDE inspections flag as redundant. They should go so the code reads cleanly and warnings drop, with no change in how notification views are detached from their parents.

In three places, the notification view's parent is fetched with getParent() and then cast to ViewParent. This happens once for notiTextView before it is re-added, and once each for shownView in the animator's onAnimationEnd and onAnimationCancel callbacks. View.getParent() already returns ViewParent, so the cast does nothing. It is just a leftover that the tooling reports. I drop the cast and assign the result straight to the ViewParent local.

I keep everything after that as it is: the null check, the instanceof ViewGroup test, the cast to ViewGroup, and removeView. The ViewGroup cast is still needed, and behaviour is unchanged. The null check is redundant next to instanceof, but removing it is a separate cleanup and I leave it alone here. Other files in this change probably get similar cleanups, and those need their own review. A test is hardly needed because the bytecode behaviour is the same. At most, an existing test that shows a notification and then ends or cancels the animation should still pass, with the view detached from its parent.